The privacy app-list fragment looks up its layout, progress bar and recycler view by raw numeric resource IDs. Anyone reading it cannot tell which views are meant. The lookups also break silently whenever resources are added or reordered and the generated IDs shift. The fragment should refer to these resources by their symbolic names, as the rest of the code is expected to.

Right now `AppListFragment` calls `inflater.inflate` with the literal 2131361926, and `findViewById` with 2131231383 for the `ProgressBar` and 2131231499 for the `RecyclerView`. These values only mean something for one particular build of the generated R class. Any resource change can make them point at the wrong layout or view. That would surface as a crash or a null at runtime, never as a compile error.

The fix is to import `com.cyvarix.clean.R` and use `R.layout.fragment_app_privacy_list`, `R.id.pb_app_privacy` and `R.id.rv_permission_apps`. I need to confirm that the layout really declares those IDs. The other fragments, `PermissionListFragment` and the app manager's `AppListFragment`, carry the same kind of literals and need the same treatment in one pass. There, the order of the icon, title and description arrays has to keep matching the permission group types.

A simple instrumentation test that inflates the fragment and checks that the progress bar and recycler view are not null would pin this down.